Parts of the clock code are hard to read: single-letter and unclear local names such as `b`, `d`, `c` and `mHeightParam`, needlessly fully qualified `Intent` references, and `== true` comparisons. These should get clear names and simpler forms with no change in behaviour, so the widget and share code is easier to maintain.

In Main, the share case builds its intent with `android.content.Intent.ACTION_SEND`, while the next lines already use the short `Intent.EXTRA_SUBJECT`. So the qualified form adds nothing, and I can use `Intent.ACTION_SEND`. In the Oreo-and-later branch, the one-time warning flag read from `widget_extended_warning` is held in a boolean called `b`. I am renaming it `showWarning` so the check reads as what it means. The flag is still cleared before the dialog, so Cancel still stops it from coming back.

The same cleanup applies to the widget providers. The `ClockSettings d` and `c` locals become `settings`, and `d.sayTimeOnTap == true` and `d.fullScreenOnTap == true` become plain boolean checks. In AppWidgetProvider12, `mHeightParam`, `mHeight` and `mWidth` become `sizeDp`, `maxHeight` and `maxWidth`, and the separate declare-then-assign of `c` becomes one line. I must not reuse a name already in scope: the extended provider already has a `shared` local, so `settings` does not clash. Nothing should behave differently, so the existing behaviour is what a test should pin down. The warning should show only on first use, and the widget should fall back to 127 dp when the size options are missing or zero.